The toolbar login test checks only that a session token is stored and that the backend knows the user's email. It never confirms that the device's Firebase messaging token reaches the backend when the user signs in. Without that, the server cannot push notifications to the device and nothing would catch the regression. The test should simulate Firebase issuing a token and assert that the backend records it for the user.

Right now logInFromTheToolbarStoresTheSessionAndReturnsToMain starts the app, taps profile_image, follows to LoginActivity and signs in. It then checks the stored name, is_subscribed and login_user_access_token preferences. Its backend assertion only reads back the email of userByEmail("ayu@example.com"), which it already knew, so it proves very little. What matters is that the sign-in request carries the device's messaging token, and no test covers that. The real flow is that Firebase calls onNewToken on the messaging service, FireBaseReceiver, and the app probably keeps that token somewhere the login request reads from. I'd rather drive that real entry point than write the preference key directly. Building the service with Robolectric.buildService(...).create() and calling onNewToken("fcm-token-1") exercises whatever storage FireBaseReceiver uses, so the test won't break if that key changes.

I fire the token before startApp(), the way Firebase would normally deliver it before the user logs in. After login I keep a plain assertNotNull on the access token and replace the email check with a check that the user record's device_token equals "fcm-token-1". That depends on the fake backend storing device_token from the login payload, which still needs a look. It pins down that the token travels with the sign-in call and isn't dropped. I also need imports for FireBaseReceiver and Robolectric.